Several image loaders each download a URL into a cache file with their own hand-written stream handling, and they clean up differently after a failed download. Some leave a partly written file behind, which later decodes as a cut-off image on every load. Every download should close its streams and never leave a partial cache file.

In ColorPlaceholderLoader the download opens a connection, takes its input stream, opens a FileOutputStream on f, runs MusicInfoUtils.copyStream, and closes both streams with IOUtils.closeQuietly in several places. On failure it deletes f only if os is non-null, and it returns null so the placeholder colour shows. The other loaders repeat the same pattern, but their cleanup rules differ. AsyncImageLoader deletes the file only on RuntimeException. Others use a complete flag, or delete in a catch and then rethrow. Because each copy has its own rules, a truncated cache file can survive in some loaders.

I will move this into one helper, MusicInfoUtils.saveStream(InputStream, File). It should close the input and output streams itself and delete the target file if the copy does not finish, then rethrow. Each caller then just passes in the connection's input stream and the target file, and keeps its own timeouts, its existing failure behaviour and, except in CoverArtGenerator, which never disconnects, its disconnect in finally. Here that means catch still returns null. The helper lets me drop the FileOutputStream, InputStream and IOUtils imports from every caller. If getInputStream throws, the helper is never called, so no file is created. A test should fail a read partway through and check that the file no longer exists and that the stream was closed. It should also check that a successful copy writes every byte.